The action-handler callback classes use meaningless boolean parameter names like `z` in constructors and in `onChecked`/`onResult`. This makes it hard to tell what each boolean means when reading or debugging click and deeplink fallback flows. Give them descriptive names without changing behavior.

`ClickAreaFallbackCallback` stores a `ClickAreaActionCallback` and a boolean taken from a constructor parameter named `z`. Its `onChecked(boolean z)` calls `CommonActionHandler.handleClick` only when the check comes back false. `DeeplinkFallbackCallback` and `ClickAreaActionCallback` use the same `z` pattern. Inside `onChecked`, `z` is the check result, while in the constructor it is the value kept in `flag`. One name carrying two meanings is the real problem.

This is a rename only. The constructor parameter becomes `flag`, to match the field it fills. The listener argument becomes `checked` in `onChecked` and `success` in `ClickAreaActionCallback.onResult`, where it is passed on as the fallback's flag. I am not renaming `flag` itself, because I don't yet know its meaning precisely enough to pick a better name. The `!checked` condition and the argument order to `handleClick` stay exactly as they are. Any other `CheckListener`/`ResultListener` implementations probably deserve the same treatment and still need a look. No behavior changes, so existing tests should pass untouched. A test asserting that `handleClick` runs only on a false check would pin that down.